The firmware update check in the device screen decides whether one version is older than another by comparing the main version parts as text and cutting the first one to five characters. Versions such as "2.0.10" or "10.1.0" therefore compare wrongly, so users may be offered an update that is not newer, or not be offered one that is. The comparison should follow the actual numeric order of each part.

Today the check pulls version1 and version2 out of two regex matches with destructured, then takes version1.substring(0, 5) and calls compareTo on version2. This is a plain string comparison, so "2.0.10" sorts before "2.0.9". The cut to five characters also drops anything past "x.y.z", and it throws if version1 is shorter than five characters. The code only works while every part is a single digit. The comment above it claims a string comparison on purpose, and that no longer holds, so it needs rewording.

I want a small private helper that splits each string on "." and compares the parts as Long values, one index at a time, and I drop the substring call. A missing part counts as 0, so "2.0" equals "2.0.0". A part that does not parse also counts as 0 instead of crashing. The existing handling stays as it is: a nonzero result returns result < 0, and the subVersion logic after it is untouched. Tests should pin down "2.0.9" < "2.0.10", "9.0.0" < "10.0.0", that parts of different length are equal, and the case where the main parts are the same.